The YueJuanActivity screen drives its pull-to-refresh layout through the unclear single-letter methods `a()` and `f()`. Readers can't tell what these calls do, and the code is hard to maintain. The calls should read as starting and finishing a refresh, with the behaviour unchanged.

Today the activity posts a delayed call to `refreshLayout.a()` 500 ms after setup. That call kicks off the first refresh, and the list then loads through the `MaterialRefreshListener`. In the request callback's `onAfter`, `refreshLayout.f()` ends the refresh animation. Neither name says what it does, and I only know their roles from the surrounding comment and where they are called. I'm moving both call sites to descriptive names on the refresh layout, `autoRefresh()` and `finishRefresh()`, rather than adding comments around the cryptic calls. That way every caller reads clearly.

This only works if the layout class actually exposes those names. So the refresh layout class probably needs its methods renamed or given aliases. Other screens that call `a()` or `f()` need a look so nothing breaks. Timing stays at 500 ms, and `setLoadMore(false)` is left as is. A test should check that the list still refreshes automatically after the delay and that the spinner stops in `onAfter`, whether the request succeeds or fails.